The image URL adapter's constructor and bind method use meaningless parameter and local names such as context2, fragment2, i and str. This makes the code hard to read and review. The same naming cleanup is happening across the other adapters and utility classes. The names here should say what each value is: the context, the fragment, the adapter position and the image URL. Behaviour must stay exactly the same, including what is displayed, the click handling, and the placeholder shown for empty URLs.

Right now the constructor of ImageUrlAdapter takes context2 and fragment2 and copies them into the context and fragment fields. onBindViewHolder takes an int i, which is the adapter position. It reads urls.get(i) into str and passes i on to PositionHolder and ImageLoadListener. If str is empty, the placeholder path runs. The numeric suffixes and single letters tell a reader nothing. They also don't match the cleanup in the sibling adapters, where context2 becomes context and the bind position becomes position.

This is a pure rename. Inside the constructor, naming the parameter context shadows the field, but every assignment already goes through this.context and this.fragment, so the shadowing is harmless. In onBindViewHolder I rename i to position and str to url, and update every use: the PositionHolder, the url.equals("") check, the displayImage call, and the ImageLoadListener argument. I leave the redundant (String) cast, the mode constants 2 and 3, and the odd indentation alone, so this edit stays limited to naming and easy to review.

The risk is a use I miss. Because the old names vanish, any leftover reference fails to compile, so the compiler catches it. The parts of onBindViewHolder after the placeholder branch still need a look for any remaining use of str or i. A test would check that a non-empty URL is loaded with the bound position, that an empty URL still shows the placeholder, and that a click reports the correct position.